The network module logs every request and response in full, bodies included, in every build. That is fine while developing, but release builds should not write request and response bodies to the log. Full body logging should stay in debug builds and be turned off in release.

In NaverNetworkModule, the OkHttp builder gets an HttpLoggingInterceptor whose level is always set to Level.BODY. It is added after HostSelectionInterceptor so it logs the final request. Nothing looks at the build type, so release builds log full headers and bodies too. That adds log noise and cost, and payloads end up in logcat on users' devices.

The simplest fix is to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That means importing com.lorrilia.im.BuildConfig. I could leave the interceptor out of release builds entirely. But keeping it with level NONE leaves the interceptor order and the comment about running last unchanged, and the builder code reads the same for both build types. The module probably has no tests that cover logging. To check by hand, a debug build should still log bodies and a release build should log nothing from this interceptor.